Scanning a gift card with the AR scanner should play that order's video or audio message, the same way tapping an NFC tag already does. Today only the NFC screen can look up an order and open the right player. That lookup is private to the NFC screen, so the AR scanner cannot reuse it. Both entry points should follow the same rules. The order id goes to the server. A video result opens the video player, an audio result opens the audio player, and either way the scanning screen closes. On failure, the server's message appears as a toast.

Right now `queryOrder` is a private instance method of `NFCActivity`. It puts the order id under "orderid", sends it with a `RequestTask` bound to `this`, and passes any non-empty parsed map to `handleOrderResult`. That method reads "result", "message", "resulttype" and "url". When result is 1, a resulttype of 1 starts `VideoPlayerActivity` and 2 starts `AudioPlayActivity`, each with a "fileurl" extra, and then it calls `finish()`. Any other result shows a toast with the message. Everything depends on the implicit NFC activity, so the new AR scanner, which treats the recognised target name as the order id, has no way to call it.

I could copy the logic into the AR screen, but then the two paths would drift apart. I could move it into `BaseActivity`, but then every screen would carry one endpoint that only two of them use. The smallest change is to make `queryOrder` a package-private static method that takes the `Activity` to act on. The AR screen probably lives in the same package, so it can call it directly. `handleOrderResult` becomes private static as well. Every `this` becomes the passed activity: the request context, the intent context, `startActivity`, `finish` and the toast. The parameter has to be `final` so the anonymous `RequestTask` can capture it. The NFC call site in the first-resume branch becomes `queryOrder(this, …)` and keeps its fallback to "801" when the payload is empty.

Some behaviour carries over unchanged, and it now applies to the caller as well. On success the calling screen is always finished, even when resulttype is neither 1 nor 2, so the AR scanner will close after a hit. The `(Integer)` casts on the map values also stay as they are. Because the request holds a reference to the activity, it would be worth a look at what happens if the user leaves the scanner before the response arrives.

Tests should cover these cases. A result of 1 with type 1 starts the video player with the right "fileurl" and finishes the caller. Type 2 does the same with the audio player. A non-1 result shows the message as a toast and leaves the caller open. NFC with an empty payload still queries "801".